The wristband tests only cover binding a band and syncing steps and sleep to the dashboard and sport data screens. Four things a band user relies on have no test. Those are reading one night's sleep into deep, light and total time, listing the band's days in the sport records screen, setting and reading back an alarm on the band, and dropping the connection. The sport records list is also wrong today. It shows the distance, which is in metres, as kilometres, and the band's days carry no dates. These flows should work and be covered by tests.

The sport records screen is where I start. SportRecordAdapter passes getTime() to Date as epoch milliseconds, but neither CustomFastfoxProvider nor CustomSharkeyProvider sets a time on the SportDataEntity it builds. Every row would probably show the same epoch date. The adapter also appends getWalkDistance() as is with "公里", though the value is in metres, so a day of 2000 steps reads as about a thousand "kilometres". I'll divide by 1000 in the adapter rather than change what the providers store, because other screens may read that distance in metres. For the time, the Fastfox data carries a timestamp in seconds, so I multiply by 1000. The Sharkey result has no date per entry. Entry i is i days ago, so I'll set it to now minus i days. That is an inference from the order of the results and worth a comment.

For sleep, FastFoxSleepData sets the deep and whole sleep figures but never the start and end times. I'll copy them over only when getSleepMinutes() is greater than 0, so an empty night doesn't get a zero-length span. In LeisenCardScanActivity, btn_get_sleep never gets a click listener, so its case in onClick can't run. I'll wire it up. Its getSleepData callback logs getSleepInfos() without a check and throws on a null entity or list, which seems to be how the SDK reports no sleep. I'll guard both.

The tests need some shared helpers. Bands needs a Calls class that implements DeviceOperationInterface and SportDeviceAlarmInterface and records callbacks in order into a CopyOnWriteArrayList. Callbacks arrive off the test thread, so the last connect result goes in a volatile field. Bands also needs a connect helper that goes through LaserCardutil with a DeviceEntity, the way the screens do after a scan. Sharkey pairs with type 1 and Didi with 0. A levels helper will expand (level, slots) pairs into a byte array, and text will take a View so list rows can be read. The alarm test casts a callback result to List<SetAlarmEntity>, so the test class needs @SuppressWarnings("unchecked").

For the night, I'll feed one hour light, two hours deep, thirty minutes awake, three hours light and one hour deep. That pins level 0 as deep, 1 as light and 2 as awake. The stored bracelet_days row should have sleepTime 420, deepTime 180 minutes and lightTime 240 minutes, both in milliseconds. The sport data screen should then show 7 hours and 0 minutes. The awake half hour must not count.

For records, seven rows should appear. Today's 2000 steps at 0.65 m scaled by 175/170 give 1338 m, so the row should start with "1.338". The second row's date should start with "昨天", which checks the day-offset times.

For the alarm on a Didi band, a 7:30 alarm on weekdays only should report success. The band should hold id 1, mask 0x1F, 7, 30 and enabled 1. Reading it back should give 7:30 enabled, with index 4 named 周五 and on, and index 5 named 周六 and off. That checks bit order and day names together. The app has no unbind, so the last test disconnects through LaserCardutil. The connect result should become 3, the band should no longer be connected, and getCurrentDevice() should be null.